Much of the client's shared static state is never written. Several fields are read under alternate names, such as the draw cycle, target mode, click mode, the drag component, the projectiles' player slots, the marker screen position and the pending click list. Because nothing assigns them, they stay null, zero or false. As a result, model builds never record a real frame, target-mode menu options never appear, and some lookups hit null tables. The readers should see the live state the rest of the client maintains, and the dead duplicate fields should be removed so the mistake cannot recur.

The client class holds a long list of static fields, and a large share of them are names nothing ever assigns. Player and Npc stamp frameCounter from client.drawCycle after a model build. Guard checks client.clickMode, client.activeComponent, client.inputBlock, client.inputStateCount and client.defaultChannel. ModelSettings gates name-menu options on client.showPlayerOptions. Each of these reads a default value: 0, null or false. tickGame also only draws pending entries and flushes, so no draw counter advances at all. Related state elsewhere is live: selectionActive is described as target mode, set by menu action 25. The result is wrong behaviour that fails without any error.

The root cause is one concept spread across several names, with only one of them wired up. I see two ways to fix it. I could add writes to every alias, or I could collapse each alias onto the field that is already maintained. Extra writes would need to be repeated at every site and would drift again. Collapsing means repointing readers to the live field: drawCycle becomes tickCounter, showPlayerOptions becomes selectionActive, clickMode becomes modeFlag, activeComponent becomes dragComponent, inputStateCount becomes inputEventCount, inputBlock becomes scriptTargetId, and defaultChannel becomes defaultId. I then delete the dead declarations so the compiler flags any reader I miss. Deleting also removes the many unused ResourceLoader handles, the unused string fields, and flags like targeting, useMode and showNameMenus.

Some names are read where a shared object is expected, and there I keep the field but initialise it to the same object. The class already does this for menuActions and slottedEntities. aggressive becomes optionPriority, localPlayers becomes players, and markerScreenPos becomes screenCoords. pendingPaths gets its own NodeList, since something queues to it and something else peeks it. entryFilter, locTypes and objectLookupContext start as the scene object class, which matches locFilter and objectFilter. Startup also has to fill tables that readers assume exist: the npc table shared as actorTable, objectTable, npcs and playerTable, plus the ground item, packed loc and lookup tables, the idle timers, the node list, and the camera flags. I document the remaining oddly named survivors, such as selectedItemSlot and targetVerb, with the names their readers used.

tickGame now advances tickCounter before drawing, so actors stamp a frame that changes each frame. The counter is kept in encoded form, so the increment is the encoded step rather than 1. The readers' multiplier of -213618651 is presumably its inverse, but I still need to check that the pair decodes to +1 per tick. The increment happens only after the early return, so while the game state is 0 or no renderer exists the counter stays still. I believe that is correct, because nothing is drawn then either. initGame also sets Environment.runMode to live, as main and init do. It then fetches the system clipboard inside a try that swallows any Throwable, because a headless or restricted toolkit can refuse. In that case the clipboard stays null, and script readers must already tolerate null.

Aliasing arrays carries a risk. Any code that wrote to the old separate field now writes into the shared array. That is the intended behaviour, but I still need to confirm that no writer expected its own storage, especially aggressive against menuActionForced, and markerScreenPos against screenPos. Several other files reference the removed names and must switch to the surviving ones in the same step, or the build breaks. That breakage is useful here, because it lists every reader.

A test should pin down four things. After tickGame with a renderer and a non-zero state, the decoded tickCounter moves by one. After a model build, frameCounter reflects that counter and is not stuck at zero. Each aliased field is the same instance as its source, for example localPlayers with players and markerScreenPos with screenCoords. After startup, the npc aliases point to one table and pendingPaths is non-null.